In the local library sync, the set of manually excluded songs is named `manualBlacklistPaths`, yet it holds song IDs, not file paths. A comment has to warn readers about the mismatch, and the name still invites mistakes, such as comparing it against paths. The name should say what the set actually contains. The sync behaviour must not change: excluded songs are still deleted, and the safety threshold works as before.

Right now the sync builds a set from `excludedSongs.map { it.id }`, so it holds song IDs. It is still called `manualBlacklistPaths`, with a comment admitting the name is wrong. The set is used in three places. It filters `cachedEntities` by `it.id` when computing `expectedCount` for the suspicious-scan check. It is added wholesale to `validDeleteIdsList` under rule A. It is excluded from the orphan list under rule B. Each of these already treats it as IDs, so the logic is correct and only the name is misleading. Someone reading only the orphan filter could easily compare it against `it.path` by mistake.

I'll rename it to `manualBlacklistIds` and delete the now-pointless comment. The alternative would be to change the set so it really holds paths and compare those against `it.path`. That would change what gets deleted, because `validDeleteIdsList` needs IDs, so it would mean extra mapping. Every use site needs the new name, and nothing else in the file changes.

There are no edge cases, because the behaviour is identical. The existing expectations are enough as tests. Manually excluded IDs are always deleted, even when the scan looks suspicious. Orphans are deleted only when the check does not trip. `expectedCount` leaves out remote songs and excluded songs.